When the game runs as Line Runner, the shared game code still asks for ads through DoodleRunnerActivity's own message handler. That path is gated on the locale ad setting. Line Runner's own ad wrapper is never shown or hidden by normal gameplay. Starting a run should hide Line Runner's ads, and returning to the menu should show them again, the same way it works for Doodle Runner.

Today refreshBannerAd and scheduleAdTimer in DoodleRunnerActivity only check LocaleUtil.isAdEnabled(). When it is true they post code 2 (hide banner and image ad) or code 1 (show banner or image ad at random, with arg1 60) to messageHandler. The game code calls these static methods no matter which activity is hosting it. So under Line Runner, LineRunnerActivity.showAds() and hideAds() are only reached if something calls them directly, as the existing test does.

I want to route at the shared call sites. When GameContext.activity is a LineRunnerActivity, refreshBannerAd calls LineRunnerActivity.hideAds() and scheduleAdTimer calls LineRunnerActivity.showAds(). Every other case keeps the current locale-gated message path. Doing it here, rather than changing each caller, catches every existing request. Under Line Runner the locale check is skipped, so its showAds/hideAds probably need to do their own gating; that still needs a look. The test should check three things. The ad wrapper is visible on the menu. It becomes GONE one frame after play starts. It becomes visible again after returning to the menu and calling scheduleAdTimer, retried because the banner is chosen at random.